On first start the app's startup test only checks the "All items" row in the navigation list. Nobody confirms that the default feed's category appears, shows the right count, and opens its entries when tapped. A regression there would go unnoticed, so the first-run navigation should be covered end to end.

The startup test launches the app, takes the navigation list, and checks only the first row: its label is "All items" and its count is "2". I want the same check for the category of the first default feed, which should be the last row. I'll take its position from `getCount() - 1` rather than a fixed index. How many feed or section rows sit between the two probably depends on the default data, and a fixed number would break when that changes. I'll check that the row reads "News" with a count of "2". The two counts matching suggests both entries belong to that feed, though that is an inference.

Then I'll click the row with `performItemClick`, passing the adapter's `getItemId(last)` so the id matches what a real tap would send, and let the loaders settle with `AppLauncher.idle()`. The test should pin down two things. The toolbar title must become "News". The entry list must show "Newer entry" then "Older entry", in that order, read through `AppLauncher.rowTexts` on `titleTextView`.